The product-detail test proves that picking a variant swaps in the new product, but nothing checks the page's recommendations. After the swap, "Show all" on the recommendations should open the full list with its heading and items. A regression here would go unnoticed today.

Right now chosenVariantReplacesTheProduct opens item 100101 by deep link and taps "8 GB RAM". It then waits until "Item no. 100102" appears and asserts the 16 GB title, "16 GB RAM" and "€749.00". It stops there, so the recommendations section of the swapped page is never exercised. I want to extend this same test instead of writing a new one. The comment above it says a second launch in one Robolectric test would be answered by the first one, and that probably rules out relaunching. It is also simpler to continue on the page already reached after the variant swap. I will rename the test so the name says it covers recommendations too.

After the existing assertions, I tap "Show all" and call app.follow() to get the next activity. I assert that it is a RecommendationsListActivity_ and that its texts include "Kunden kauften auch", the 8 GB notebook and "Bitwerk Funkmaus M2 schwarz". The German heading is probably what the fixture data serves, so I still need to check that against the fixture. The 8 GB variant showing up as a recommendation on the 16 GB page is worth pinning down explicitly.